The input button tag overwrites its own value attribute while rendering: the localized label or the encoded image URL replaces what the page set. When a tag instance is rendered again, the label lookup or URL encoding runs on that already-changed text. Each render should start from the original attribute value.

Right now the rendering code writes the result back into the `value` field. For non-image buttons it replaces `value` with `bundle.getString(value)` when the key exists. For image buttons whose value starts with "/", it replaces `value` with `encodeURL(value)`. Either way the attribute the page supplied is gone after one render. If the container reuses the tag handler, which JSP containers probably do through tag pooling, the next render has two problems. The label lookup uses the translated text as the key, which probably misses and silently falls back to that text. The image path gets encoded a second time.

The fix is to keep the attribute read-only during rendering. I'll compute the output into a local, `label` for the text case and `src` for the image case, starting from `value` and overwriting only the local. I'm not resetting `value` in a release method, because the field shouldn't change in the first place. The output for a single render stays the same: a missing resource key still falls back to the raw value, and paths not starting with "/" are still appended unencoded. A test should render the same instance twice, once with a bundle key and once with a "/" image path, and check that both renders produce identical markup and that `value` is unchanged.